The toast calls in the profile update callback pass a bare 0 as the duration. A reader has to know that 0 means a short toast, which hides the intent. The calls should name the duration, matching the readability cleanup going on in the related listeners.

In ProfileUpdateCallback, two Toast.makeText calls pass the literal 0 as the duration. One is in onDataChange, when the UserInfo snapshot comes back null, just before activity.finish(). The other is in onCancelled and shows the DatabaseError message. The 0 works, but only because it matches Toast.LENGTH_SHORT. Nothing at the call site says so. The sibling MarketingSelectionListener is getting the same treatment, along with meaningful parameter and local names, so this file should follow the same convention.

I'm switching to the named constant rather than LENGTH_LONG because it keeps the current behaviour exactly: a short toast in both places. The message text, the finish() call, the early return and the currentUser assignment all stay as they are. Other files probably still have literal durations and need a look. Behaviour does not change, so the main check is that it still compiles and both toasts still appear briefly.